The back-click listener for the recording screen has a numbered name, RecordingBackClickListener2. The name doesn't say how it differs from RecordingBackClickListener, and its constructor parameter is confusingly called musicListener. Give it a name that describes its role and clean up the parameter, so the listeners package is easier to navigate. Behavior must not change.

RecordingActivity builds its public backClickListener field from RecordingBackClickListener2, passing itself as the activity. The activity also imports RecordingBackClickListener, so two near-identical names sit next to each other. The "2" gives no hint of what separates the two. The class stores the RecordingActivity in a final field named activity, yet its constructor calls the parameter musicListener, which is misleading. I'm giving it a descriptive name, RecordingBarBackClickListener, because this one probably serves the bar's back button. I'm also renaming the parameter to activity to match the field. The click logic stays untouched, so this is purely a rename.

Merging the two listeners would be riskier, because I haven't confirmed how their bodies differ, so a rename is the safer step. Beyond the import and the field initializer in RecordingActivity, I still need to search the project for other references to the old class name, such as other activities or XML, and update them. A build plus a quick check that tapping back on the recording screen still behaves as before is enough verification.